The tcpping connection code logs through several package-local static logger helpers that live in different utility packages. Logging should go through one shared project-wide helper, so that output, levels and exception handling are consistent and the duplicated per-package copies can be dropped.

When `cipher.apply` fails, `EncryptHandler` logs through its package's static `Logger2.error(TAG, "encrypt", e)`. It then wraps the failure in an `IllegalStateException` so that `write` can tell cipher failures apart from other errors. `MessageFactory`, `HandshakeRequest`, `UniqueInboundHandler`, `UniqueOutboundHandler`, `LoginSession`, `TcpPingConnector` and `Handshake2` each import a `Logger2` from one of four util packages. I am moving all of them to the shared helper in `app.util.misc`. The three-argument error call becomes its throwable-taking error method. Warn, info and debug map to the same-named calls.

The name `Logger2` is now taken by the instance logger type in `app.util.misc`, which `TcpPingConnection` uses with `AndroidLogger` and `DEFAULT`. Keeping the static calls under a separate helper avoids mixing the two. The rethrow and the `Tasks` import here stay unchanged. A test should force the cipher to throw and check two things. The error is logged with `TAG`, the "encrypt" message and the cause attached. An `IllegalStateException` wrapping the original still comes out.